MainActivity does not build against the project's current libraries and helper classes. It calls the AndroidX fragment and notification helpers, the Firebase user and instance-id results, and our own database, billing, tracking, updater, ad and auth helpers by short or outdated method names that do not resolve. The app's main screen, which holds the tab shell, the favourites sync, FCM token saving and notification clearing, cannot run at all. The screen should compile and behave as intended: tabs swap fragments, favourites mirror the cloud list, the token is stored, and notifications are cleared when the app stops.

Right now MainActivity reaches its collaborators through names that are unclear and that I can't match to any public API. It imports androidx.core.app.m and calls m.c(this).b() in onStop. Every fragment swap calls fragmentTransaction.q(...) and then fragmentTransaction.i(). The FCM token comes from instanceIdResult.a(), and the user id and email come from user.w2() and user.s2(). None of these are the names that AndroidX or Firebase expose, so the file fails to compile before anything else can be checked.

Given what each call sits next to, the intent is clear enough. The transaction calls take a container id and a fragment, and a second call follows to finish the swap, so they are replace and commit. The onStop call builds a notification manager from the activity and then clears everything, so it is NotificationManagerCompat.from(this).cancelAll(). The token string is getToken(). The two user values go into prefs under "userId" and "userEmailAddress", so they are getUid() and getEmail(). I'm using the real library names rather than wrapping them in local helpers. The three fragment swaps are already simple, and another layer would only hide the standard calls.

The second group is our own helpers. The favourites listener wipes the local table and then re-inserts each non-template, non-drawing document, so it needs clearFavourites and addFavourite on the database. onCreate needs BillingManager to look at existing purchases, ActivityTracker to bump the session stat, and AppUpdater to check for an update. onResume needs AdManager.loadAds, AuthHelper.validateSession and the updater call that finishes off a download that has already completed. I'm matching each call to what its helper probably offers now. Where one method name could mean two things, I'm going by where it sits. The onCreate updater call is the check for an update. The onResume one is the follow-up for a download that has already finished. I still need to open each helper and confirm the signatures and that there are no argument changes.

Some behaviour must not move. The listener still skips favourites whose view type is "template" or "drawing", and it still clears the local table before repopulating. That means a snapshot with no usable documents leaves the table empty, which matches the cloud. The "folders" tab is still installed only when savedInstanceState is null, so rotation keeps the current fragment. A new AdManager is still created in every onResume, and the navigation listener still depends on that having happened before a tab is tapped. The comment there already says so, and I'm not changing that ordering. The user block still runs only when getCurrentUser() is non-null.

Other files probably need the same name cleanup, and the shared util class seems to be part of it, since it writes the same two prefs keys from getUid() and getEmail(). I should check that both places agree on the key names so the profile and other screens read consistent values.

A test should start MainActivity for a signed-in user and check several things. FoldersFragment should be shown first. Selecting favourites, profile and more should show StarredFragment, ProfileFragment and MoreFragment. The prefs should hold the uid and email of the created account. A Firestore favourites snapshot should end up in the local repository without template or drawing entries. The token document should be written after the instance-id call. Stopping the activity should leave no active notifications. Back navigation from a non-folders tab should also be pinned, since it relies on currentTab staying in step with the replaced fragment.